The card-activation analytics event type now has a different name and constructor parameter, so the activate-button click listener no longer builds. Tapping "Activate" must keep sending the same "tapp_crd_act_activate_button_android" event so the funnel reporting stays intact.

Today ActivateButtonClickListener handles the click by casting the view model to CardActivationViewModel. It then calls analyticsEventBus.dispatchToOthers with a BankCardActivateEvent built as action = "tapp_crd_act_activate_button_android". The event class in analytics.events is probably being renamed, with its constructor parameter becoming eventName. Most callers pass the string positionally, so for them only the type name changes. This file uses a named argument, so both the import and the argument label have to change here. I could leave a typealias under the old name, which would avoid the churn. I'd rather not, because then two names would exist for one event. The other activation files (success handler, error observers, tooltip listener, the fragments) get the same rename, and I still need to check the files I haven't opened.

The event string and the dispatch call stay exactly as they are, so analytics output should be unchanged. A test should pin down that one click dispatches exactly one event, and that the event name it carries is "tapp_crd_act_activate_button_android".